The template classes build error messages and SQL fragments with long explicit StringBuilder append chains. They are hard to read and easy to get wrong. Rewrite them as plain string concatenation so the code is clearer, keeping every message and generated SQL string exactly as it is today.

In DefaultSqlTemplate, both the plain-SQL path and the prepared-SQL path throw XdaoTemplateException when config.getConditionList(varId) returns null. The message is built by creating a new StringBuilder, appending "Template '", id, "': #{", varId and "} is invalid!", then calling toString. Nothing is wrong with what this produces. It is just noisy and spread over three lines. A single + expression gives the same text, because the Java compiler turns concatenation into equivalent building. So I swap to that rather than pulling out a helper for the message. A helper would be a second thing to read for a one-line throw.

DeleteSqlTemplate uses the same pattern in its two throws and in its key-clause builders, which append into a StringBuffer. Those sites get the same treatment. Other template classes probably repeat it and still need a look. Null id or varId renders as "null" either way. A test should check that a missing condition list gives exactly "Template '<id>': #{<varId>} is invalid!".